When an incognito session ends while no listener is attached, the user never learns of it. The notifier shows the "incognito session ended" message only when the session is ending soon, which is the wrong trigger. The message should appear when a listener is added after a session has ended unseen. It should also appear alongside the "resumed" message if both apply.

Right now `onListenerAdded` in `IncognitoSessionNotifier` takes an `endingSoon` flag and calls `callback.showInfo` with `INCOGNITO_SESSION_ENDED` when that flag is true. So "ended" text is tied to a session that is merely almost over, and a session that actually ended while nothing was listening produces no message at all. I am repurposing the third boolean to mean "a session ended while no listener was added". I am renaming it `sessionEnded` and updating the javadoc and the inline comment so the meaning is clear. The resumed branch and the ignored `sessionActive` and remaining-time parameters stay as they are.

The flag value comes from `IncognitoManager` and from any other code that implements or calls `onListenerAdded`. Those callers need checking so they pass the new meaning, probably by remembering an unseen end and clearing it once it is reported. Tests should cover four cases. Resumed alone shows one message. Ended alone shows the ended message. Both show two messages. Neither shows nothing, including when the session is only close to ending.